The login and community test harnesses each carry their own copy of the view lookup and tap helpers, and the copies have drifted apart. Every harness built on the shared app harness should get one definition of these helpers, so tests behave the same and new harnesses need not copy them again.

Right now CommunityHarness and LoginHarness both extend AppHarness, and each defines its own static helpers. CommunityHarness has view(View root, int id), an Activity overload that looks in the decor view, and tap. LoginHarness has an Activity-only view that calls activity.findViewById, plus an identical tap. Both lookups assert non-null with the resource entry name as the message. Both taps assert the view is enabled, perform the click, and then idle. The duplication comes from each harness growing its own copy.

I'll move the CommunityHarness versions up into AppHarness as protected statics, together with the assertNotNull and assertTrue imports, and then delete the copies in both subclasses. The View-root form is the more general one. For the Activity overload, searching from the decor view should find the same views that activity.findViewById does, though I still need to check a dialog or fragment case. Call sites such as LoginHarness.type keep compiling unchanged because the helpers are inherited. I also need to check whether any harness's remaining View, Activity or assert imports are now unused.